The photo touch listener's gesture helpers, which pick the fingers to track and measure pinch distance, and the erase view's matching helpers can only be checked through full on-device touch sequences. Tests should be able to call them directly, so pinch and drag math can be verified on its own.

Today `PhotoTouchListener.startGesture` asks `parentPoints` for the first two fingers other than `skipIndex`, in the parent's coordinates. It returns early if there are none, and otherwise sets `lastSpan` to `span(points)` when pinching or to 0. `span` is just the hypot of the two points' differences. `EraseImageView` has matching private helpers: `twoPointers`, `focusX`, `focusY`, `span` and `applyMatrix`. All of them are private, so a test can only reach them by driving full touch streams through the view. That makes it hard to tell a skip-index mistake from a coordinate mistake.

I make these members public rather than package-private, because the tests that exercise them probably live outside these classes' package. I keep the bodies unchanged. Tests should pin down the following: `parentPoints` skips the lifted pointer and stops at two; `span` gives the expected distance for a known pair; `startGesture` does nothing when no finger remains. In the erase view, the focus and span helpers should leave out the pointer at `skipIndex`.